The failed-order screen composables (FailedOrderScreen, FailedOrderContent, OrderDetailRow) declare their modifier parameters and locals with an unclear type name, e_2. Their default value is written as e_2.a_2.a. A reader cannot tell that these are ordinary Compose modifiers and the empty modifier, which makes the screen hard to review and easy to misuse. They should read plainly as Modifier, and the default as Modifier.Companion, matching the other composables being cleaned up the same way. Layout, defaults and recomposition behaviour must not change.

Each of the three composables takes a modifier typed as e_2. FailedOrderScreen and FailedOrderContent replace it with e_2.a_2.a when bit 4 of defaults is set. OrderDetailRow works differently: it records that bit in modifierDefault and swaps in the empty modifier only on the non-skipping path. When the row is skipped, actualModifier keeps the raw argument for the restart. The locals for column and row modifiers, the captured finalModifier in the restart lambdas, and emptyModifier (typed e_2.a_2) all use the same unclear name. The code works. The problem is that nobody can read the types.

The fix is a type-level rename. The parameter, the locals and the restart captures become Modifier, and e_2.a_2.a becomes Modifier.Companion. I am deliberately not renaming the helper calls around them, such as f_2.c, CurrencyConverter.scrollVertically and androidx.compose.foundation.layout.e_2.e. Doing that would widen the change into layout behaviour I don't want to touch here.

I also need to be careful about that fully qualified androidx.compose.foundation.layout.e_2. It shares the short name with the modifier type but is a different class. It must stay fully qualified, or an import of Modifier must not shadow it. Either way, the bare e_2 references are the only ones that change. The file will need an import for Modifier, and I should check that no other Modifier symbol is already imported in it.

One spot needs thought. In OrderDetailRow, emptyModifier changes from e_2.a_2 to Modifier.Companion. It is both assigned to actualModifier and passed to f_2.c as a receiver, so Modifier.Companion has to be usable where a Modifier is expected. In Compose it is, because the companion itself implements Modifier. The logic around it stays the same:
- the dirty-bit handling, including the 731/146 skip check, is untouched;
- the row is still drawn only when text is non-null and not blank;
- the inner row still uses the empty modifier at full width rather than the caller's, so caller padding still applies only to the outer column.

The same rename is happening in TextFieldKt, BottomSheetKt and TicketLayoutKt, so all of them agree on one type. Callers are a separate question. FailedOrderContent passes its modifier into ClickableCard.ClickableCard, and whatever calls FailedOrderScreen passes one in too. Those signatures and call sites probably need the same treatment for the types to line up, and I still need to look at them. The change bits forwarded to ClickableCard (the shifts and masks, plus 196608) stay as they are.

For testing, the main guarantee is that behaviour is identical, so a successful build plus the existing UI tests cover most of it. I would still pin down a few cases with a Compose test:
- FailedOrderScreen with the modifier omitted lays out the same as with Modifier passed explicitly;
- a padding modifier given to OrderDetailRow reaches the outer column but not the inner row;
- a blank or null text draws nothing, yet recomposing with real text later shows the row.

That last case exercises the restart path, which now captures a Modifier-typed final.